A cursor over the record store breaks when it walks across block boundaries or when another lookup runs on the store at the same time. Going forward into the next block drops the link back, so the cursor cannot step back over the boundary. A second find on the store replaces the shared chain and unlinks the records the cursor holds, so it loses its place. Cursors should walk forward and backward across blocks and keep working while other finds happen.

Right now the iterator relies on the store's shared state. fetchNext reads the block at nextOffset through readAllRecords, and readAllRecords begins with clearRecords, which unlinks the store's current chain. That chain is the one the cursor holds. After the read, the new block stands alone. Nothing joins it to the record the cursor just left, so previous() cannot get back. fetchPrevious has the same problem going backward: it walks to the last record of the block it loaded and returns it, but that record is never linked to the current one. The offsets the cursor uses also come from the store's prevOffset and nextOffset fields. Any other find overwrites those fields, which moves the cursor's boundaries.

My fix is to give each RecordIterator its own prevOffset and nextOffset. I set them from the store's values when the cursor is created. After a fetch succeeds, I update the offset on that side from what readAllRecords left in the store field. When a block loads, I link it onto the chain: next.next and candNext.prev going forward, and tmp.next and previous.prev going backward. Then clearRecords has to come out of readAllRecords, because it would destroy the links the cursor now depends on. I could instead copy records into the cursor, but the chain is already doubly linked, so joining blocks is simpler. The cost is that old chains are no longer cleared explicitly. I still need to check whether other callers of readAllRecords or clearRecords expect that clearing, and whether memory growth matters.

Edge cases: when readAllRecords returns null, or the loaded block is empty, no links or offsets should change. Tests should cover walking forward across a boundary and then back, walking backward across one and then forward, and running a separate find in the middle of an iteration without the cursor changing course.